Downloaded media can't be removed cleanly. Deleting an item should remove both the saved file and its database record, so it no longer shows in the list and no orphaned file or stale row is left behind. Files saved through a content Uri must be handled too, not only those in a folder.

MediaFileHelper has helpers for keys and preferences, but nothing that removes a saved download. A TTMediaEntity can record its location two ways: saveUri, which may be a content Uri, or savePath plus fileName. Deleting only the row leaves the file on storage. Deleting only by path misses media stored through the content resolver. So I want one helper that takes a list of entities and a Context. For each entity, if saveUri starts with "content:" it goes through contentResolver.delete, and otherwise it deletes File(savePath, fileName). Then it deletes the row through SaverDatabase's ttMediaDao.

I wrap the file step in a try/catch and let the row deletion run after it, either way. A missing file or a revoked Uri permission then doesn't leave a row pointing at nothing, and one failure doesn't stop the rest of the batch. The database call blocks, so callers have to run this off the main thread, and I'll say so in the doc comment. The item-key helper is now called buildFileKey, so the indexOfFirst lookup in DownloadMediaCallback needs to use that name. Tests should cover the content-Uri branch, the path branch, and a file that fails to delete while its row is still removed.